NavigationAction, the click action that maps a case id to a navigator call, still implements a project-local zero-argument callback type and returns that type's own "no result" marker. The Kotlin UI code it is handed to expects the standard Kotlin zero-argument function type and Kotlin's Unit. It should be usable wherever a standard no-argument Kotlin lambda is expected, and return the usual Unit value. Every case id, including the default fallback, must keep its current navigation behaviour. The sibling action classes in the other UI packages need the same move.

Today NavigationAction implements Z3.a_2, exposes its work through a method called a(), and returns M3.r_2.a from every branch. The switch on caseId picks one navigator call per id. Case 0 resets DianjiState's scope and keyword and pushes DianjiSearch. Cases 1 to 5, 8, 11, 12, 18 and 20 pop. Cases 9 and 13 call the logout callback. Cases 6, 7, 10, 14, 15, 16 and 17 push fixed destinations. Case 19 replaces the top entry with About. The default pushes ResetPwd, the same as case 14. The names Z3.a_2 and M3.r_2 do not say what they mean. From how they are used they act as a no-argument function interface and its unit-like result.

The need is interoperability. Kotlin UI code passes click handlers around as Function0 and expects Unit back. A class bound to a separate interface cannot be handed to that code directly. The separate result object also breaks any caller that compares it against Unit.INSTANCE. The sibling classes ToggleAction, ExamFlagCallback, ClickHandler, PlayerControlAction, ShareToastAction, NavigateAction, NavEventAction, ItemClickAction and SettingsCallbackInvoker have the same shape, so I am moving them together. That way no mix of the two conventions stays behind.

I will have the class implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE. Another route would be to keep Z3.a_2 and wrap each instance in an adapter lambda at the call sites. That leaves two parallel function types in the codebase and adds an allocation for every click. It also hides the class's real role. Implementing the standard interface is the smallest change that makes the class a plain Kotlin lambda. I am keeping the raw Function0 rather than adding generics, to match the raw Function1 the siblings switch to.

The navigator calls themselves do not change. Pushes and replaceTop still go through invoke on what getPush() and getReplaceTop() return. Pop and logout are still reached through getPop().a() and getOnLogout().a(). That means those two getters probably still return the old callback type, and I need to check what NavActions declares for them. I also need to check that nothing calls NavigationAction.a() by name or casts it to Z3.a_2. Any such caller has to move to invoke() or Function0. Any code that checks the returned object against M3.r_2.a will stop matching and needs a look too.

For edge cases, the ordering in case 0 has to stay the same: state is reset before the push. The default branch should still catch ids such as 21 or -1 and push ResetPwd rather than throwing. Case 19 must stay a replaceTop and not become a push, and cases 9 and 13 must still push nothing. Every path, including the default, should return Unit.INSTANCE and never null, because Kotlin callers treat the result as non-null Unit.

A test should build NavigationAction with a recording NavActions for each caseId from 0 to 20 plus an out-of-range id. It should assert that exactly the expected single call happens with the expected destination, and that invoke() returns Unit.INSTANCE. For case 0 it should also assert that DianjiState holds the content scope and an empty keyword when the push is observed. A compile-level check that an instance can be passed where a () -> Unit is expected would confirm the interop itself.